The procedure-calling code in our item, block and entity classes names its argument map `$_dependencies`. That `$_` prefix breaks normal Java naming and is hard to read. These locals should use a plain, conventional name everywhere, and runtime behaviour must not change.

In onArmorTick for the Hermes Wings augment helmet, the code builds a fresh HashMap each tick. It puts the wearer under the key "entity" and passes the map to ProcedureHermesWingsAugmentP.executeProcedure. The local is called `$_dependencies`. It compiles, but the dollar-underscore prefix is unusual and clutters the code. The same pattern recurs in the other helmets, the crates, the Davy Jones chest, the cannon cart and the nightmare slime. I want one consistent rename to `dependencies` across all of them, so nobody is left guessing whether the prefix means something.

The change touches only the Java local variable name. The string keys such as "entity", "x" and "world" are what the procedures actually read, so they must stay exactly as they are. One existing comment, in EntityCannonCart, warns about exactly that. Each rename is confined to its own block, so shadowing and collisions need a quick check per site. No test asserts on local names. A compile of all touched classes, plus a check that each key set is unchanged, is enough.